The binding for the catalog search condition screen exposes views under vague or misleading names. The main list is just `recyclerView`, the list of chosen conditions is `recyclerViewKey`, and the stub that holds the network error view is `recyclerViewEmpty`. The "nothing selected" label is called `headerTextView`. Anyone working on this screen has to check the layout to learn what each field is. The fields should have names that say what each view is for, in line with how other screens are being tidied up. Runtime behaviour must stay exactly the same.

Right now `ActivityCatalogSearchConditionBinding` holds public final fields for the footer include, the loading include, two RecyclerViews, a LinearLayout container, a ViewStubProxy, a ClearableEditText, two TextViews, the toolbar and two dividers. The constructor takes these in a fixed order and assigns them. Several names only describe the widget type, such as `recyclerView`, `recyclerViewKey`, `recyclerViewContainer` and `footerActionButtons`. Others are misleading. `recyclerViewEmpty` is a stub for the network error view, not an empty list. `headerTextView` is really the "not selected" text. That is the whole problem. It is about naming, not behaviour.

I am renaming these to `layoutFooter`, `recyclerSearchCondition`, `recyclerSelectedCondition`, `layoutContent`, `stubNetworkError`, `editKeyword` and `textNotSelected`. The stub name matches the `stubNetworkError` used in the reservation additional menu dialog binding. `layoutLoading`, `sectionTextView`, `toolbar`, `bottomDividerView` and `dividerView` keep their names and positions. I could keep the old fields and add the new ones next to them, but two public names for the same view would only carry the confusion forward. A clean rename is better. The constructor parameters keep their order and types. Only their names change, so the positional `super` call in `ActivityCatalogSearchConditionBindingImpl` still matches.

The Impl class has to follow. It registers the footer and loading includes as contained bindings and clears tags on the search list and the content container. It attaches the stub with `setContainingBinding(this)`. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the includes. After a full invalidation, it disables the footer button and sets fixed size and a null item animator on the search list. It also runs the stub's bindings only when `getBinding()` is non-null. Each of these must point at the renamed field, with the same logic. The view ids in the layout XML probably need to change to match. Activity or fragment code that reads these fields also still needs a look. Any missed reference will fail at compile time, not at runtime.

The build itself is the main check. Beyond that, a test should inflate the screen and assert a few things. All renamed non-stub fields are non-null. `stubNetworkError.getBinding()` stays null until the stub is inflated. After the first `executePendingBindings`, the footer button is disabled and `recyclerSearchCondition` has fixed size with no item animator. That confirms the rename left behaviour unchanged.